The product detail screen crashes in several situations. Tapping the share button, the brand link or "add to cart" before the product has finished loading brings the app down. Sharing also crashes when the product has no navigate images. A coupon amount that is empty or not a whole number, such as "20.00", crashes the coupon check. These taps should do nothing until the product data is ready. Sharing should still work without a thumbnail. A missing or unreadable coupon amount should simply count as no coupon, so users never lose the screen to a crash.

In the click handler, the share, brand and add-to-cart cases all use `product` straight away. Share builds its text from `product.getName()` and `product.getBrandInfo()`, and brand reads `getBrandZhName()`. If the user taps before the product request has come back, `product` is probably still null or empty, and the app crashes. `initData` already looks like the flag for whether loading has finished, with 0 meaning not yet. The cheapest fix is to break out of each of these cases when `initData == 0`, so the tap does nothing. I check the flag before the choice layer is made visible, so it is never left showing with no pop-up on top. Disabling the views until load would also work, but that means touching layout state in several places, and this approach stays local to the handler.

Share also calls `getPictureInfoList().get(0)` with no check, which throws when the list is empty. The existing comment even states that it assumes at least one image. I only want to drop the thumbnail in that case, not block the whole share. So I wrap the `setImageUrl` call in a non-empty check, leave the title, content and URL as they are, and update the comment. I'm assuming the list itself is never null once loaded. That still needs a look at the parser.

`check()` runs `Integer.parseInt` on `brandcouponText`, which comes from the `sumAmount` text. An empty value, or a decimal such as "20.00", throws. I return false when `promotionId` is 0 or the text is empty according to `StringUtil.isEmpty`. Otherwise I parse with `Double.parseDouble` so decimal amounts are accepted, and compare the result against 0. A `NumberFormatException` is caught and treated as false. I keep the meaning of "true only when both are non-zero".

Tests should cover several cases. Share, brand and add-to-cart taps before load must do nothing and leave `all_choice_layout` hidden. Share with an empty picture list must open with no image URL set. For `check()`, an empty string, a malformed string and "0" or "0.0" must return false, and "20" and "20.5" with a non-zero `promotionId` must return true.